The search prompt screen cannot hand a search back to its caller in a useful form. What it returns today is built around a contributor, with an id and a display name, but the user may also simply type a query and submit it, and that path does not work. Live suggestions also need to refresh as the user types. The wanted outcome: whatever the user searches for comes back to the caller with the query text and a note of how it was chosen, such as typed. The same method is recorded in the tracking event.

In `ActivityMessageHandler`, any kind other than 0 or 1 means the host is `SearchPromptActivity`. Message 0 takes the prompt string and puts it into a bundle under `EXTRA_QUERY`. It then calls an unclearly named `d` on the `LoaderManager` with loader id 0 and `recentLoaderCallbacks`. Message 1 casts `msg.obj` to `ContributorKey` and treats `key.id` as the returned query and `key.name` as display text. When there is no `trackableAction`, it sends a generic "Search" event built from the name. It then puts both into the result intent, sets `RESULT_OK` and finishes. The handler overrides `dispatchMessage` on a non-generic `FragmentHandler`.

The cause is that message 1 is tied to one payload type: a contributor. The activity's new query listener submits a trimmed typed query as a `Pair` of the text and "Typed", and it skips empty text. Kept as it is, the handler would fail the `ContributorKey` cast on that payload. I could add a second message code just for typed text. A pair of query and search method covers both typed and picked searches with one path, though, and it also gives the tracker something meaningful: the method, not a contributor name. The result intent will carry the query under `TEXT_KEY` and the method under `SEARCH_METHOD_KEY`.

For message 0, each keystroke has to load suggestions for the new text. `initLoader` would hand back the existing loader with its old arguments, so I use `restartLoader` on id 0 with `loaderCallbacks`. The activity already passes `loaderCallbacks` to its id 1 `initLoader`. The listener only posts message 0 when autocomplete is on and the adapter and handler exist, so the handler need not guard that itself.

Several other things must change together. `SearchPromptActivity` needs the `TEXT_KEY` and `SEARCH_METHOD_KEY` constants and a `trackingAction` field. `FragmentHandler` becomes generic over the host and declares `handleActivityMessage`. Every other subclass probably needs the same rename. Anything that still sends message 1 with a `ContributorKey` has to send a pair instead. Callers reading `EXTRA_QUERY` or `EXTRA_DISPLAY_TEXT` from the result need a look.

A test should pin down several things for message 0: it restarts loader 0 with args holding the text under `TEXT_KEY`. For message 1 with a null tracking action, it should check that a "Search" event is dispatched with params built from the method. With a tracking action, it should check that the action is executed instead. In both cases, the result intent should hold the query and method, `RESULT_OK` should be set before `finish`, and a submitted blank query should never reach the handler.